The Robolectric test classes each carry their own copies of small helpers. Several build request maps by hand with a HashMap and a run of put calls, and each keeps its own copy of the helper that hands a finished screen's result back to its parent, or that reads a view's text. The copies drift and pad every test. Each helper should live once and be shared, so the tests read as intent and stay consistent.

In StockTest, stock() builds a HashMap with house_id, std_id, number and amt, then passes it to httpSubmitInMsg. The class also declares a static back(child, parent) that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. ApprovalTest, CheckTest and PurchaseTest repeat the same map-building pattern. Each also keeps its own tiny helpers: text, click/byText, login, and a reflective flag reset. The cause is duplication, not a bug. The fix is to give the helpers single homes and import them statically. The map builder and the view helpers go in AccountTest, and back and the fresh-process reset go in SettingsTest. I keep them on the test classes instead of adding a new utility class, because those classes already exist and the other tests are moving to them too.

StockTest then imports AccountTest.map and SettingsTest.back and drops its HashMap import and local back. I still need to check that the shared back matches this one exactly, and that map builds the same key/value pairs in order with no typing surprises. shadowOf is probably still used elsewhere in StockTest, so its import stays. The tests themselves pin the behaviour: stock() must still see 1 from httpSubmitInMsg, and the flows that use back must still receive their results.